Several classes use cryptic local and field names, such as a TextView called `ii` in the thumbnail adapter and a screen field called `s`. This makes the code hard to read and maintain. The names should say what they hold, and behaviour must not change.

In `getView` of `ThumbnailAdapter`, the TextView found by `R.id.myBirthday2Id95` is held in a local called `ii`. It is only used to set the 1-based position label (`position + 1`). Nothing about the name says it is the item's number label, so I rename it `numberText`. Its two uses are the declaration and the `setText` call. The view lookup, the `String.valueOf(position + 1)` label, the Glide load and the `cacheDir` assignment all stay exactly as they are.

This is part of a wider readability pass. Other classes get the same treatment: screen fields named `s` become `screen`, and vague locals get descriptive names. Because `ii` is a local and not a field, no other code can depend on it. The only risk is a missed occurrence inside the method, and the compiler would catch that. No new test is needed beyond checking that each grid item still shows its 1-based number.